The onboarding screen's activity calls its libraries through short, unclear member names instead of their public APIs. It does this for edge-to-edge window setup, the navigation-bar inset handling, the main-thread scheduler, the tab-dot binding to the slideshow pager and the selected-page update. The result is code that is hard to read and probably will not build against the published libraries. I want every one of these calls to use the libraries' documented API. Behaviour must stay the same: content draws behind the system bars while staying above the navigation bar, the dots follow the pager, and page changes still reach the view model.

Right now the activity calls `WindowCompat.a(window, false)`, installs an insets listener through `ViewCompat.d_2.u(...)`, reads the insets with `windowInset.a.f(2)` and then takes `.d` as the bottom margin. Elsewhere it observes on `AndroidSchedulers.a()`, binds the dots with `tabDots.n(vpSlideshow, false, false)` and pushes the page index through `selectedPagePosition.k(position)`. None of these names tells a reader what happens. The comments give the intent: draw behind the system bars, keep the content above the navigation bar, and return the same insets so child views still receive them. I want to express that intent with named calls: `setDecorFitsSystemWindows`, `setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.navigationBars())` with `.bottom`, and `mainThread()`. That needs an import of `WindowInsetsCompat`.

Two spots need more care than a rename. The pager binding currently passes three arguments. The public `setupWithViewPager` overload takes the pager and one auto-refresh flag, so I'll call `setupWithViewPager(vpSlideshow, false)` and keep auto-refresh off, as the first flag is today. I should check that the dots still render correctly for the four pages of `RegisterCustomPagerAdapter(4)`. For `selectedPagePosition`, it is probably a `MutableLiveData`, so assigning `value` on the main thread matches what the single-letter call most likely did. I'll confirm its type in the view model.

I'm keeping the rest of the inset listener as it is. The cast to `ViewGroup.MarginLayoutParams` still throws if the parent supplies another layout-params type, and the comment already says that. The listener still returns the incoming insets unchanged. The surrounding version check around this block stays unchanged. Pages outside 0 to 3 still update the view model while leaving the title and description alone.

This belongs to a wider sweep. The splash screen activity moves to the `navigation` property and to the dialog factory's `positiveTextRes` and `positiveCallback` parameters, so the view models and the dialog factory need to expose those names too. A test should check four things: on the edge-to-edge path the root view's bottom margin equals the navigation-bar inset; the tab dots track the pager; selecting a page sets `selectedPagePosition` and shows the matching title and description; and navigation and page-change events are handled on the main thread.